The home screen adapter calls third-party library methods through short, unclear names: one-letter calls on Picasso's request builder and on the image slider. These names do not match the public APIs of those libraries, so the code is hard to read and probably fails to compile against the published artifacts. The wanted outcome is that the banner, video and carousel sections call the libraries' documented methods. Image sizing, the error placeholder and slider auto-cycling should behave exactly as they do today.

In this adapter, each image section builds a Picasso RequestCreator from a URL. It then calls a method named o with the screen width plus 300 and 230 dp in pixels, and in the video section a method named e with the video placeholder drawable. The carousel sets scrollTimeInSec to 2 and then calls f() on imageSlider. The sizing arguments and the intent stated in the comments make it clear what these calls are meant to do: o is resize, e is error and f is startAutoCycle. The single-letter names are unclear, and none of them appear in the public APIs of Picasso or the SliderView library.

My fix is to switch each call to the documented method with the same arguments. I could add a wrapper or extension functions named after the short forms, but that would only hide the problem. The same mapping applies across the project: d and e become error, a becomes centerCrop, EventBus's l becomes post, and the skeleton group's p becomes finishAnimation. Those call sites, in the flight callbacks, the airline adapter, the hotel image adapter, the map fragment and the room type adapter, need the same treatment so the build is consistent. The drawable!! on the video placeholder stays as it is. If getDrawable returns null it still throws, which matches the existing comment.

Nothing new is computed, so the tests mainly need to show that the module compiles against the real libraries. A UI check should confirm three things: banner images load at the expected resized dimensions, the video placeholder appears when a load fails, and the carousel advances every 2 seconds when indicators are visible.